Calling copyStream once copies the available bytes but never flushes or closes either stream, so file handles stay open and the copy may not be complete on disk. After a single call, the data should be written and both streams flushed and closed.

copyStream sizes its buffer from inputStream.available() and does one read. Only a read that returns -1 leads to the flush and the closing of both streams. That never happens here. With a non-empty buffer the read returns a positive count. With available() at 0 the buffer is empty, and a zero-length read returns 0, not -1. So every call writes and then returns with both streams still open. The doc comment promises a close "at the end of the input", and that branch can't be reached.

I'll keep the single read and make the flush and both closes run every time. I'll write only when bytesRead is above 0. I'll fix the doc comment and the inline comment so they match.

Callers need a look. Any caller that calls copyStream in a loop on the same streams would now hit closed streams.

A test should check two cases. First, a file with content: the output holds those bytes and both streams are closed afterwards. Second, an empty input: the output is empty and both streams are still closed.